When a gallery photo fetch on the similar-product photo screen fails, the requested page number stays in the request parameters and in the analytics event. This happens on a network error and also when the server answers with a non-success code. The next load-more or retry then skips that page, so listings go missing and analytics report the wrong page. A failed fetch should leave paging where it was. Also, when the error page is showing, its refresh spinner keeps spinning after a server error.

Right now `fetchGalleryLibraryPhotos` clears `pagingDatas`. The `page` entry in `params`, and probably `page_index` in `eventMap`, is advanced by the callers before the request goes out. On success `onNext` sets the paging state again. On failure nothing rolls it back: the `onError` path and the branch for a code other than "1000" both just show an error page or a toast. The page counter stays ahead of what has actually loaded, so the next attempt asks for the page after the one that failed. Also, in the empty-list server-error case, `errorPage` is never told to stop refreshing.

I'll capture `params.get("page")` at the start of the fetch and put it back into both `params` and `eventMap` in both failure paths. That is simpler than working out a decrement for each action type, because refresh and load-more may set the page differently. One edge case is a null page on the first load; putting the null back restores the same state. In the empty-list server-error branch I'll also call `errorPage.setRefreshing(false)`. A test should check that after a failed load-more, the next request sends the same page number, and that the error page's spinner stops.